The entity classes (Cloud, Player, Cloud2, Trail, Bird) have misleading parameter and field names such as `s`, `velocity` and `wind`, plus dead code like empty always-true branches and unused locals. The code is hard to read and maintain. Names should say what the values actually mean, and the dead code should go, with behaviour unchanged.

In Cloud, the constructor takes a Vector2 named `s` and stores it straight into `this.anchor`, so the parameter's name hides its role. I'm renaming it `anchor` to match the field. `update` also has an `if(position.y > 0 || true)` with an empty body. It always runs and does nothing, so I'm deleting it outright rather than fixing the condition. That leaves the later `position.x > resetLimit` reset logic unchanged. The `wave` checks that set `waveDir` are untouched too.

This is part of a wider naming cleanup in the entities. Player's `velocity` is really a positional offset and its `height` accumulates time. Cloud2 and Bird's `wind` is an origin. Trail's `startPos` is a target. Unused `Screen.WIDTH` locals and the now-unneeded import also go. These are pure renames and removals, so no test should see different behaviour. I'm relying on compiling cleanly, and callers of any renamed public fields still need a look.